The Facebook login test in AccountJobsTest covers only what happens after the Graph answer arrives. It never checks that tapping the Facebook button on the welcome screen opens Facebook's sign-in screen. That first step of the login flow should be covered too.

The test stores credentials with loginType "facebook" and starts MainActivity through TestApp. It reaches the WelcomeSkitude fragment via profileTab and then calls checkEmailInServer directly with an e-mail and a Facebook id. Nothing checks that the authButton actually starts Facebook's login. If the button's listener broke, this test would still pass. Before feeding in the Graph answer, I want it to click the button and assert that an activity was started.

The natural check is the existing started(main, …) helper, which the test class probably uses elsewhere to check launched intents, pointed at FacebookActivity. I need to import com.facebook.FacebookActivity. I look up the button with welcome.getView().findViewById(R.id.authButton), so the fragment's view must already exist after profileTab. The test should pin down only that FacebookActivity is the started screen, not what Facebook does after that. The later checkEmailInServer steps stay as they are.